LoginActivity no longer compiles against the reworked base activity and utility layout. The base class now names its hooks readIntentExtras and initListeners instead of parseIntent and initListener. ViewPaddingUtils has moved into the util package, and K3UIKit now exposes getAppViewModel for app-scoped view models. The login screen has to build again with its behaviour unchanged: it still reads the jumpUrl extra and still reacts to the shared login result.

LoginActivity overrides parseIntent to read the jumpUrl extra and overrides an empty initListener. It imports ViewPaddingUtils from the view package and gets its UserViewModel through K3UIKit.getAppScopeViewModel. The other screens being updated alongside it override readIntentExtras and initListeners, import utilities from com.qualedex.application.util, and call K3UIKit.getAppViewModel. That suggests BaseBindingActivity and K3UIKit were renamed, and this file still points at the old names. The fix is to follow those renames. Keeping the old method names as extra overrides is not an option, because the base no longer declares them, so each override would fail to compile.

The only edits are the import path, the two override names and the view model accessor. The observer on getLoginResult(), the null check and the jumpUrl handling stay as they are. One thing needs a look: that getAppViewModel still returns the same app-scoped instance. The comment says the login result is shared beyond this screen, and that only holds if it does. A test should confirm two things. First, that jumpUrl is still read before the observer fires. Second, that a non-null login result still triggers navigation.